The screenshot feedback screen has fallen behind the shared layers it depends on. The image upload task, the request factory on AppContext and the request layer's replies now work differently, so this activity no longer fits them. In particular, the addFeedback reply probably arrives as a ResultVO rather than a JSONObject, and the handler only knows how to read a JSONObject. Submitting a screenshot with feedback should work again: upload the image, send the feedback with its URL, and show the right toast for success or failure.

Right now the activity drives the upload through ImageUploadTask.upload() and reads the returned URLs with getUploadedUrls(). It then builds the addFeedback request with AppContext.createRequest(RequestType.DEFAULT). In handleMessage it casts msg.obj straight to JSONObject for what == 1. The upload task now uses execute() and getResultList(), and the factory is now newRequestOfType. The reply object is now a ResultVO, so the old cast would fail as soon as a reply comes back. FeedBackActivity calls the same endpoint and has the same problem, so I'll give it the same treatment.

I'd rather not rewrite the handler to read ResultVO fields with a typed TypeToken. The existing logic walks the JSON for "data" and its fields, so I'll keep it and convert the reply to JSON instead: serialize msg.obj with DataHelper.gson and parse the result into a JSONObject. If the conversion throws a JSONException, j stays null. That null falls through to the existing failure toast, the same as a reply with missing data. The outer msg.obj != null check already guards the null case, so the extra null test inside is only belt and braces. One thing to check: "data" is still cast to JSONObject. That only holds if the server's data is an object after the gson round trip.

Another point needs a look. The code reads getResultList() immediately after execute(), and uploadedImageUrl is only replaced when that list is non-empty. I need to confirm that execute() completes the upload before returning in this call path. If it doesn't, the feedback goes out with the previous URL. A test should pin down a few cases. A ResultVO carrying a data object should reach the success branch. A null "data" should show the failure toast. An unparseable reply should also show the failure toast.